The list view holders for favourites and products don't compile together. The base holder takes a detail callback that accepts a nullable list of transition views. The account and product holders and the products adapter pass callbacks that expect a non-null list, and some return a non-null value. I want one consistent callback shape across the base class, its subclasses and the adapters, so the project builds. The click-to-detail behaviour should stay as it is.

Right now `FilterableViewHolder` declares `onDetail` as `(Int, List<View>?) -> Any?` and hands it `transitionsView` directly, which may be null. `AccountFilterableViewHolder` takes `(Int, List<View?>) -> Any` and forwards it to the base. `ProductsListAdapter` builds callbacks typed `(Int, List<View>) -> DetailAction<ProductDbModel>`. Neither fits the base parameter, so the types don't line up. I'll make the base take `(Int, List<View>) -> Any?` and have the account holder match it. Every caller then gets a non-null list. The nullable return stays, so the comment that `onDetailAction` receives whatever `onDetail` returns, null included, still holds. At both call sites, the whole item click and `clickableView`, I'll pass `transitionsView.orEmpty()`, so a holder without transition views sends an empty list instead of null. I prefer this to making every consumer accept a nullable list, because adapters like the products one only forward the views into `DetailAction.ItemDetail`.

While I'm here, `notPersonRadius` and `personRadius` are open vals assigned inside `init`. I'll give them declaration initializers instead. The default then sits with the declaration, and an override simply replaces it. `strokeColor` stays assigned in `init`. Elsewhere, the products adapter moves to `FilterableViewHolder<in ProductDbModel>`, and the product holder overrides properties instead of getters. Other callers of these constructors probably still need a look. A test should check that a click on a holder whose transition views are null invokes `onDetail` with an empty list, and that a click at `NO_POSITION` does not invoke it.